In the feelings widget's row-count code, the names are misleading. The variable called `height` holds the key of a widget option, not a height. The measured height, which can be the maximum option in portrait, is called `low`. Readers can easily misread the row arithmetic. The names should say what each value holds, with no change to how many rows are drawn.

Right now the code picks AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT in landscape and OPTION_APPWIDGET_MAX_HEIGHT otherwise. It stores that key in a String named `height`, then reads the option with a default of 331 into an int named `low`. `low` then feeds maxRows, which is (low − 66) / (minimumHeight + 6), clamped at 0. "Low" suggests the minimum, but in portrait the value is the maximum height. So the comment and the name disagree.

I'll rename the key to `heightOption` and the measured value to `height`, then use `height` in the maxRows formula. I'm choosing names that describe the role of each value over something like `minOrMax`, since the orientation choice is already in the ternary and its comment. The behaviour stays the same: the same key choice, the same default of 331, the same 66 dp chrome, the same 6 dp gap and the same clamp. This is a pure rename, so a test should only confirm the existing results still hold, for example 331 dp at scale 1 giving 3 rows and heights under 66 dp giving 0. Other files are getting similar naming cleanups, but those are separate from this one.